The catalog and group picker dialogs build their chips by hand. They cast each entry to SourceOption and call SelectableChip inline. Every other list renders its items through the shared content lambda, and this one does not. The source menu should list the server catalogs, the plugin catalogs' header and then each group, and every chip should look, focus and respond to clicks the same way as other list items.

At the moment CatalogListContentLambda walks `catalogs` and adds one item per entry to the `g0.h_2` scope. Each item casts the entry to SourceOption and draws a SelectableChip. If the entry's id equals `selected`, the chip gets the `focusRequester` modifier, and a click calls `onSelect` with the id. This duplicates what ContentLambda kind 1 already does for option lists. So I'll hand the scope's `q` the item count plus a ContentLambda(items, selected, onSelect, focusRequester, 1) and drop the per-item code. A null list becomes an empty one, so the dialog just shows nothing. I'm not forking the chip code, because that would let the two drift apart.

This needs some matching changes. SourceOption has to implement ItemClick so a click hands its id to the row's callback. ItemClick becomes an interface with `item`. SourceOption exposes `title` and `subtitle` as kind 1 reads them, and the OptionItem import moves to app.home. SourceSelectionContent can delegate to DialogContentLambda so the source menu uses this path too. The test should check that, after the group menu opens, the texts read "Home server catalogs", "Home plugin catalogs", "Group One" in order, and that clicking "Group One" still selects g1/c1/g1.